The path and title setters on WindowSettings guard against null through an unclear helper, i_2.e, whose name says nothing about what it does. Anyone reading or debugging this class has to look it up. The setters should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious. The code elsewhere in the app is being moved off the same helper.

Each of the seven setters (setPathOne through setPathSix and setTitle) calls i_2.e(str, "<set-?>") before it assigns the field. It is a method on an unclear class in app.collections, and it is called with the value and a parameter label. That is the same shape as Kotlin's Intrinsics.checkNotNullParameter, so it is probably a null-parameter check. I want the setters to call Intrinsics.checkNotNullParameter directly with the same "<set-?>" label. Nothing else in the setters changes, and each one still stores the string in its matching field. The import of app.collections.i_2 gets replaced by kotlin.jvm.internal.Intrinsics.

I could keep i_2 and rename it, but the Kotlin runtime already supplies this check under a clear name. The other classes in the app (ActivityHolder, CacheCleaner, GridDrawer, WindowList and more) are switching to the same Intrinsics calls in the same pass. One shared convention is better than a local wrapper. I still need to check whether anything outside these files uses i_2, and whether it can then be deleted. I also need to confirm the exception type and message match what i_2.e produced. A test should show that each of the seven setters rejects null with an exception that names "<set-?>", and stores a non-null string unchanged.